In the tag page list item, the field that holds the current page's tag name is called `FromHomeNameStr`. The name is misleading because the value comes from the hosting TagActivity's tag, not from the home screen. It is also capitalised like a constant or type, against the usual Java style for fields. Please give the field a clear, conventionally styled name so that readers understand its role in highlighting and click handling. Behaviour must not change.

Right now the item reads the tag name from the hosting activity, cast to TagActivity, during setup and stores it in `FromHomeNameStr`. It is used in two places. When the tag list is built, a tag equal to it gets red text inside `#...#`. In the tag click handler, a tap only logs stats and restarts TagActivity with the new tag when the tapped tag differs from it. The name suggests the value comes from the home screen, and the leading capital breaks the camelCase field convention. Both make the tag logic harder to follow.

I'm going with `pageTagNameStr`. It says the value is the tag of the page currently shown, and the `Str` suffix matches neighbours like `tagNameStr`. I'm only renaming the field, so the cast to TagActivity, the `getTagNameStr()` call, the `equals` comparisons and the red highlight stay exactly as they are. The field is private, so no other class can reference it. I'll rename the declaration, the assignment and both comparisons together.

The null handling stays the same. If `getTagNameStr()` returned null, both `equals` calls would throw just as they do today. I'm not changing that here. A quick check should confirm three things: the current tag still shows in red, tapping it does nothing, and tapping another tag still fires the stat events and opens that tag's page.